In the single-mic room layout, both animation update handlers that scale the mic item read the animator's value into a local called `aFloat`. The name says nothing about what the value is. The mic item's width, height and top and left margins are all blended from this value, so anyone reading or changing that maths first has to work out what it means. The variable should get a name that says it is the animation's progress fraction. The handlers must behave exactly as they do now.

Two update callbacks in MLiveLayoutSingleMicRoom work the same way. Each casts `animation.getAnimatedValue()` to a Float, which is the progress fraction. When that value is not exactly 1F, the callback computes `newWidth`, `newHeight`, `newTopMargin` and `newLeftMargin` as each base value plus its offset times the value. At exactly 1F those computations are skipped, so whatever values `newWidth` and the others already hold are applied. The comment in the first callback says these are the target values passed in, which avoids ending on a truncated blend. The local is called `aFloat`, which only repeats its type, so the code reads as though offsets were multiplied by some arbitrary number.

I will rename it to `fraction` in both callbacks, covering the declaration, the `1F !=` check and the four multiplications. I considered pulling the shared blending into a helper, since the two blocks are nearly identical. I decided against it because this is meant to be a readability change only, and merging the two callbacks would widen what reviewers have to check. The boxed `Float` type, the unboxing comparison against `1F` and the `(int)` truncation all stay exactly as they are. That way the final-frame behaviour and the rounding in intermediate frames do not move. I will keep the existing comment in the first callback.

A parameter in the multi-guest room's `MicMode` observer is also being renamed from `v` to `micMode` as part of this cleanup. Since nothing changes at runtime, no new test is strictly needed. If there is coverage of these animations, it should still show the intermediate frames as truncated blends and the final frame at exactly 1F landing on the target values.